App settings such as the server URL and the basic-auth user and password are now loaded at runtime into the app's config class, and its old fixed fields are gone. The API client still reads those old fields, so it no longer builds. It needs to use the loaded values.

Right now the constructor calls `setBasicAuth(AppConfig.username, AppConfig.password)`. The file-download path logs `AppConfig.baseUrl` plus the api name and posts to `AppConfig.baseUrl` through `FileDownloadHandler`. None of those fields exist in the new `AppConfig`, which only has `stringAS`, `stringBU`, `stringAU`, `stringBN`, `stringKW`, `deviceId` and `PAYMENT_TAGS`. Per its comment, BN and KW are the auth user and password and BU is the content URL. So I map them one to one: `stringBN` and `stringKW` go to `setBasicAuth`, and `stringBU` goes to both the log line and `post`. The request loaders already point at `stringBU`, so this keeps the client aligned with them. I am not adding local copies or defaults.

One edge case matters here. These are plain static fields filled in from outside, so they stay null until something sets them. Because `setBasicAuth` reads them once in the constructor, the client has to be built after the values are loaded. That ordering still needs a look. A test should pin down that a client created after loading sends the configured credentials and posts to the configured URL.